Several job tests each simulate a user picking a picture from the gallery, and each does it its own way. CustomersTest writes an inline temp PNG, SettingsJobTest has its own helper, and the catalogue tests build a file under the fake storage. The copies drift apart in picture size and in where the file lives. We want one shared gallery-pick step that every test reuses, so the behaviour is the same everywhere and there is one place to fix it.

Right now CustomersTest opens the gallery and then writes a 60×40 temp PNG inline. It checks that the next started-for-result intent is ACTION_GET_CONTENT, feeds back RESULT_OK with the file URI, and idles. SettingsJobTest has a static pickPicture that does the same with a 640×360 image and throws Throwable. CatalogueTest has a private pickPicture that gets its URI from CatalogueSteps.galleryPicture, which draws a diagonal line into a PNG under the test's storage path and skips the final idle. I'll put one protected static pickPicture(Activity) in JobTestBase, modelled on the settings version: a 640×360 blank PNG in a temp file, the ACTION_GET_CONTENT assertion, receiveResult, then idle(). It throws only IOException, which is narrower than Throwable and fits callers that declare Exception or Throwable. JobTestBase needs the assertEquals, Uri, BufferedImage, File, IOException and ImageIO imports.

Each subclass then drops its copy and the imports that go unused. CatalogueSteps loses galleryPicture. One edge to check: catalogue pictures now come from the system temp directory, not from under storage. So I need to confirm the catalogue screens don't require the picked file to sit inside external storage, and that nothing checks the drawn pixels. The customers test now gets a 640×360 image rather than 60×40, so any assertion on avatar size needs a look. The existing tests are the check: each should still pass through the shared step.